The admin thread-list page gives an administrator no view of how the application is performing. It should also show the resource monitor. That means bar charts of recent activity in which each window's bars are scaled so its busiest period is 50 pixels high, plus a table of the JSPs whose page times are being kept. Without this, an administrator has no in-app way to see load or which pages are being timed. The monitor test suite should cover this page end to end.

The test application's createDispatcher registers only a plain BasicHandler, so no admin command can be reached in the monitor tests. I want the real admin screens there. I'll add a BasicAdminHandler over OrionWebUser and BasicUserGroup, give it a SystemCategory (probably where the thread list lives), and register it ahead of the existing handler. The monitor will need a way to list the pages it has timings for. I'm adding getPageTimePages, which returns the keys of durationHashtable, so the page can loop over them and look each one up with getPageTimeStats.

The test requests admin-thread-list twice, logging in with login-username and login-password as admin. The first request lets the monitor record activity and a completed page time for thread-list.jsp. Before it completes, getPageTimeStats returns null for that page, which is why a single request may not be enough. The second response should contain "Resource monitor" and "height:50px", the busiest period scaled to full height. It should also contain the JSP path in a td cell. The old zeroRateAndCountAreTakenAsOne test goes away, because configuration now reads the sampling rates and counts directly with no Math.max(1, …) floor. Whether a zero value is handled safely elsewhere still needs a look. BasicAdminHandler's getFunction and its functionsByKey map are being dropped in the same pass, so I should check that nothing still calls them.